Across the business classes, code that reads or updates an event's request or response still casts it by hand to the event's own Request or Response type, even though events are already declared with those types (for example BaseEvent<AlarmListEvent.Request, ...>). The casts are noise and hide type errors from the compiler. They should go, with behaviour unchanged.

In AccountBusiness the register and login callbacks read the phone number by casting event.request() to AccountRegisterEvent.Request or AccountLoginEvent.LoginRequest. They then parse it with Long.parseLong and open the database for that id. The avatar upload callback casts to AccountInfoUpdateEvent.Request to set the avatar from keys.get(0). BaseEvent appears to carry the request and response types as generic parameters, so event.request() probably already returns the concrete type and these casts do nothing. The same pattern shows up in OrderBusiness, PayBusiness and InvitationBusiness, and in AlarmListEvent's cast of getResult() to PagedResult. I clean them all up together so the style stays consistent.

I am dropping the casts instead of adding typed helper getters. The generics already give the right type, and extra accessors would just duplicate what BaseEvent exposes. I still need to check that each event class really declares its concrete Request and Response types, or else the code won't compile. Runtime behaviour shouldn't change at all. A compile plus the existing register, login and avatar-update flows are enough to confirm that.